When a collection backup runs several uploads in parallel, the collection list gets written to storage again after every successful upload. That means repeated, redundant writes while uploads are still in flight. I want the collection saved once, when every upload in the batch has reported, alongside closing the loading dialog and showing the result toast.

Right now the callback in `lh.a` runs on the UI thread. On success it sets status 1 on item `index - 1` and immediately serialises the whole adapter data through `i40.d` into `StorageUtil.spUtil` under "key_collection_list". It then bumps the per-list counters in `REPORTED`. Only when `reported[0]` reaches `list.size()` does it remove the entry, dismiss the dialog, refresh the adapter and show "备份成功" or "备份失败". So a batch of N uploads can write the full list up to N times. Every write before the last captures a partial state, because the other uploads haven't finished yet.

I'll keep the status update per callback, since each item should be marked as soon as its own upload succeeds. I'll move the save to the point after `REPORTED.remove(list)`, so it runs exactly once per batch. It will then also run when some uploads failed, which is fine: items that succeeded are still marked and need persisting. A test should check that one save happens per batch, that it happens after the last report in any order, and that it includes the statuses of every successful item.